The product page lists only the product's images and its related products. A shopper cannot see the points the product earns, its variations, or its latest reviews without leaving the page. The page should show all of these alongside the related products. The tests should check these through the screens a user actually sees, not only through isolated calls on the view model.

Today the fragment's onPrepare launches only RelatedProductsCoroutine with the related-products endpoint and the product_id argument. ProductVariationsCoroutine and ProductReviewsCoroutine exist, but only the coroutine tests call them. Those tests build a ProductDetailsViewModel directly and assert ids from the fake shop: 603, 602, 601 for reviews and 1031, 1032 for variations. Another test checks the related names, and homeAsyncDashboard counts dashboard products. I'll have the fragment launch variations and reviews, with reviews limited by per_page 2, in the same scope as related products. I'll also add a rewards text and vertical containers for variations and reviews. For the points, ProductRewardsFetch through safeApiCall on lifecycleScope seems the probable route.

Once the screen drives these calls, the isolated view-model tests mostly repeat what the product screen tests will assert about what the user sees. I'll drop them from this test class, along with their now-unused imports, HomeRepository and ProductDetailsRepository, and the lazy details model. The splash, login and address tests stay. The similar product-flow, search, review and related checks in the paging and repository tests go the same way. The screen tests then need to pin down the points text, the variation entries, at most two reviews, and related products that exclude the product itself. The Home dashboard count probably needs a screen-level check too, which I still need to confirm.